Our emoji handling depends on a small set of in-house emoji classes: an alias lookup table, an emoji info type and a match type. That data is maintained by hand and drifts behind the emoji set. Emoji extraction and filtering should instead use the emoji-java library (com.vdurmont.emoji) for emoji definitions, alias lookup and match results, so its maintained emoji data is used throughout. Behaviour must not change. Extraction still lists the emojis in a text without skin-tone modifiers. Filtering still drops :shopping_bags: always, and four more emojis below Android N.

Right now `extractEmojis` and `filterEmojis` both call `EmojiScanner.findMatches`, which returns an `ArrayList<EmojiMatch>`. They read `match.emoji.unicode`, `candidate.start` and `candidate.fitzpatrick.unicode` as plain fields. The removal list in `filterEmojis` is built from `EmojiAliases.find(...)` lookups and stored as `EmojiInfo` objects, and `rmoji.contains(candidate.emoji)` decides whether a match is dropped. Every one of these types is our own, so the emoji data they rest on is our own too.

What I want is for this code to speak the library's vocabulary. `Emoji` replaces `EmojiInfo`, `EmojiManager.getForAlias` replaces `EmojiAliases.find`, and the library's `EmojiParser.UnicodeCandidate` replaces `EmojiMatch`. I keep `EmojiScanner.findMatches` as the single scanning entry point and change it to return `List<UnicodeCandidate>`, rather than calling the library's parser directly from here. That keeps the matching logic in one place. Callers then only swap field reads for accessors: `getEmoji().getUnicode()`, `getEmojiStartIndex()` and `getFitzpatrick()`. The loop's bookkeeping with `prevPos` and `appended` stays as it is, because the start index and the unicode lengths mean the same thing as before.

There are a few things I need to check. `getForAlias` probably returns null for an alias the library does not know. So I must confirm that `shopping_bags`, `handshake`, `hammer_and_wrench`, `sports_medal` and `snowman_with_snow` all exist in the library's alias set. If one is missing, null would go into `rmoji`, and that emoji would quietly stop being filtered. `rmoji.contains(candidate.getEmoji())` depends on `Emoji` equality, or on the manager and the parser handing back the same instances. That probably holds, but it needs a look. The Fitzpatrick modifier is still read through a `.unicode` field, now on the library's Fitzpatrick type, so I should confirm that field is accessible. I also want the skin-tone handling to keep working: the modifier is appended only when the emoji is not removed.

Other things have to change alongside this. `EmojiScanner` itself needs reworking to produce library candidates. The build needs the emoji-java dependency. The old `EmojiAliases`, `EmojiInfo` and `EmojiMatch` classes probably become dead code, and I can remove them once nothing else refers to them. In `MiscTest`, `EmojiAliases.find(":shopping_bags:").unicode` becomes `EmojiManager.getForAlias(":shopping_bags:").getUnicode()`.

The existing test `emojisAreExtractedAndFiltered` is the right anchor. Its text mixes plain letters, the shopping bags emoji, a thumbs-up with a medium skin tone, and a grinning face. It should still show three things: extraction lists the emojis without the skin-tone modifier, filtering removes the bags, and filtering keeps the thumbs-up together with its modifier. Because the test now builds the bags string through `EmojiManager`, it also indirectly checks that the alias exists in the library.